When scanning a scavenger-hunt QR code, the progress dialog sometimes never goes away: if the pairing data doesn't take the expected path, or the database read is cancelled, the user is stuck. Scanning another code also leaves the previous code's listener active. Each scan should end cleanly.

Right now `getQRCodeData` just stores the new `qrCodeId` and queues `GetQRDataRunnable`, which probably attaches `qrListener` to "qr_pairing/" + qrCodeId. Nothing ever detaches the earlier listener, so after a few scans several listeners fire on old nodes. The fix is to remove `qrListener` from the old path at the top of `getQRCodeData`, while `this.qrCodeId` still holds the previous id and before it is overwritten. The null check covers the first scan. It is worth confirming that the field is the same instance that was registered.

In the listener's data callback, `view.dismissProgressDialog()` is only called inside one branch. Any other outcome leaves the dialog spinning. `onCancelled` is empty, so an error freezes the UI with no trace. I will add an unconditional dismiss at the end of the data callback, and in `onCancelled` log the error message under `TAG` and dismiss. Dismissing twice on the happy path should be harmless, but I still need to check that. A test should pin down three things: the dialog closes on non-matching data, it closes on cancellation, and a second scan leaves only one listener attached.